The AppModule factory for GetMicrophoneQualityIndicatorUseCase, like its sibling factories in com.britetix.moments.di, depends on three types from an `unnamed` package with opaque names (n69, rg9, tt3). Nobody reading the class can tell that it is a Dagger factory, what its provider field holds, or what the null check does. The factories should use the standard Dagger and javax.inject types instead, so the DI layer is readable, matches normal Dagger code, and can be maintained without knowing what those opaque names mean.

Right now the factory implements tt3, keeps its HeadsetManager source in a field of type rg9, and wraps AppModule.INSTANCE.provideGetMicrophoneQualityIndicatorUseCase in n69.d before casting the result. Judging by how they are used, these are probably a factory interface, a provider, and a null check on @Provides results. Their names give no hint of that, and they tie these classes to a package that has no meaning in the project.

I plan to switch the class to implement dagger.internal.Factory, type the field, the constructor and create() as javax.inject.Provider, and route the null check through Preconditions.checkNotNullFromProvides. I am keeping the raw, unparameterized Provider and the explicit cast on the result. Parameterizing the types or dropping the cast would mean changing get() and every caller's expectations, and that is a larger change than this one needs. The constructor stays private with create() as the only entry point. The static provideGetMicrophoneQualityIndicatorUseCase method keeps its signature, so callers that already hold a HeadsetManager are unaffected. I still need to check that get() really calls headsetManagerProvider.get() on each call and casts the result the way I expect.

The same three swaps apply to the sibling factories: pairing list, smart button, ESN, button control state, automatic UI swap, and probably others. Anything that still passes an rg9 into create() needs a look. A test should check three things: get() reads the provider each time it is called, it returns the instance that AppModule produces, and a null returned from the module raises the Preconditions failure rather than a silent null.